When several callers open the same scenario at the same moment, the per-name reference count in ScenarioServiceUtil can come out too low, because one caller's increment overwrites another's. Both the regular activation path and the no-process activation path should count every open for a name, so later closes release the service at the right time.

Right now both trytoActive and addConnectedNoProcessActive read the current count from ACTIVE_MAP, then put either 1 or the incremented value back. The read and the write are two separate steps. Two threads opening the same activeName can both read the same value and both write value+1, so one open is lost. The existing comment already admits this. A lost count means the matching close can drive the count to zero early and tear things down while a user is still active. The fix is to make the increment a single atomic map operation: merge with 1 and Integer::sum. It covers the absent key, where 1 is stored, and the present key, where 1 is added, in one call. That removes the null branch and keeps the same values for single-threaded use.

The change is only atomic if ACTIVE_MAP is a concurrent map such as ConcurrentHashMap. I still need to check its declaration. I also need to check that the decrement path doesn't use its own get-then-put, or the same race remains on close. The logging and the bind calls stay as they are. A test should start many threads that call trytoActive for one name and then check that the stored count equals the number of calls. It should do the same for addConnectedNoProcessActive.